The legacy order screen fragment no longer builds against the rest of the app. Its imports point at model packages and text/view-model helpers that are no longer where it expects them. Its view-model factories use a signature the current lifecycle library rejects. It also calls layout ids, app-bar setters, price-bar hooks and view-model methods by names the surrounding code no longer uses. The screen should compile again and behave exactly as it did. It should show the menu, handle filters and the filter button, place orders and navigate on, and load and bind its text.

The fragment currently wires several things together. It gets a shared banner/flow view model from the parent of the nav host. It gets an order view model and a filter view model from the presentation component. It builds controllers for the menu list and the category buttons, and it observes a text stream. Almost every one of those touchpoints now refers to something that has moved or been renamed. Two model types are imported from deep `com.ralretia...` presentation packages. `toBuilder` comes from a generic `text` package and `getDefault` from a `viewmodel` package. The factories override `create` with `T : ViewModel?`. The code refers to `torbeRoOrderRecyclerView` and `torbeRoOrderFiltersFab`, and to `legacyOrderComponent`, `changeOrder`, `onFilterSelectionChanged`, `setMenu` and `selectedOrderOption`.

The root cause is that the code around this screen has evolved and this file was not kept in step. The lifecycle library now declares `create` with a non-null `T : ViewModel` bound, so the override has to drop the `?` in all three factories. The menu display and order-option types now probably live as `TorbeRoMenuDisplay` in `app.foodorder` and `ServiceType` in `app.torbero.legacy4`. I plan to import them under aliases that keep the old local names, `TorbeRoLegacyOrderMenuDisplay` and `LegacySelectedOrderOption`. That way `onDisplayMenu`, `onSelectedOrderOption` and anything else in the file that uses those names stay untouched. I prefer this over renaming every use because it keeps the change mechanical and easy to review. `toBuilder` should come from `legacyorder2`, next to `TorbeRoLegacyOrderText`. The text view model is reached through `app.viewmodel.getViewModel(initializer)`, with a `liveData` property and a `translate(loader)` call in place of `getDefault().liveData()` and `load`.

For the view and view-model surface, I switch the binding to `recyclerView` and `fab`. The app bar's `title`, `subtitle` and `outlet` become property assignments, and `priceBar.onOrderClicked` becomes an assignable lambda. The controller takes `viewModel::addOrder`, the filter sheet takes `filterViewModel::selectFilters`, and the flow observers use `setReservationMenu` and `serviceType`. The order view model now comes from `cartComponent()`. Because that factory does an unchecked cast, a wrong return type would only surface at runtime as a ClassCastException. I still need to confirm that `cartComponent()` really produces a `TorbeRoLegacyOrderViewModel`.

Navigation after an order is placed stops using the generated `TorbeRoLegacyOrderFragmentDirections` and goes through `ProviderHolder.createProvider()`. I still need to check that this resolves to the same order-placed destination. The flow view model's `setOrder` call before navigating stays, so the destination can still read the order from there.

On edge cases, the two flow observers now assert non-null with `!!`. `observeNonNull` probably already filters nulls, and the assertion is there because the new live-data types appear nullable. It would only throw if that helper let a null through. `getViewModel(initializer)` is called twice: once to attach the text observer and once to start translation. Both calls must return the same instance, or the text would load into a view model nobody observes. I need to verify it goes through a provider that caches. The ordering stays as it is: observer first, then loading, with the scroll handlers created before `observeViewModel` and `setupListeners`.

A test should launch the fragment inside its nav host and check several things. The menu should populate the recycler view and the filter button should be hidden. Changing filters should toggle the button's active state and sync the bottom sheet. Tapping order should post the result and navigate to the order-placed screen with the order stored. A `TorbeRoLegacyOrderText` emission should be bound, while other text types are ignored.